When this session code reads the attributes that come back from a KMIP server, it has to fetch each entry through an accessor with a long, unclear generated-looking name rather than an ordinary indexed getter. The same awkwardness affects other KMIP list types, such as credentials and response batch items, so calling code is hard to read and hard to write against. I want the attribute list, and its sibling KMIP lists, to offer a plain, consistently named way to get an item by index. Callers should be able to use it directly, with no change in the results.

Today, when the session processes a response, it walks the returned attributes by index from i up to stop. For each index it calls tElKMIPAttributesList$Items$public$getter$832(i) several times. It checks whether the entry is a TElKMIPObjectTypeAttribute and maps its value to a TSBKMIPCryptoObjectType, with 1 becoming cotCert and the other cases ending at cotData. It looks for a TElKMIPCommonAttribute whose name matches SB_KEYPROP_ID to get the key ID. It takes the subject and issuer distinguished names from the X.509 subject and issuer attributes. It collects object identifiers from link attributes whose link type is 257, 258 or 259. A second path takes item 0 of the response attributes, creates a matching attribute through TElKMIPAttributeFactory, and assigns item 0 into it.

The problem is only the accessor. Its name is unclear and looks nothing like a normal Java getter, so the code is noisy and anyone outside the list class has trouble finding or using it. The credential list has the same problem in the dumping code, and the response message exposes batch items through getBatchItems(index), which reads like it returns a collection. I am moving all of these to a single indexed accessor: getItem(i) on the lists, and getBatchItem(index) on the response message.

In this file I am only changing which method is called. I am not restructuring the loop. One option would be to fetch Response.getAttributes().getItem(i) once into a local variable and reuse it for each instanceof check and cast. That would shorten the code, but it is a separate cleanup, and it risks subtly changing behaviour if the getter has side effects or the list changes during the loop. So the repeated lookups stay exactly as they are. Every condition also stays the same: the link types 257, 258 and 259, the SB_KEYPROP_ID name comparison, the cloneArray copies and the switch cases. The only difference is the name of the method being called.

The edge cases are the ones that already exist, and this change leaves them unchanged. The loop bounds come from stop and the do/while on i > stop, and only the accessor name changes. The getItem(0) path assumes at least one attribute is present. I still need to check whether a count check guards that path before the call, but I am not changing it here. If getItem does anything different from the old getter, such as range checking, it could affect these paths, so I will confirm that it has the same semantics as the old indexed read.

For the rest of the project, the attribute list class needs to expose getItem, and so does the credential list. The response message needs getBatchItem. Every caller of the old names has to be updated, including the dumper code in SBKMIPCommon and the failure-item code in TElKMIPBaseServer. I will search the whole project for the old accessor names so that nothing still refers to them, and decide whether to keep the old names as deprecated forwards or remove them outright.

A test should feed the session a response with mixed attributes and confirm that the results match what the old accessor produced. The attributes should include an object type of 1, a common attribute named with the key ID property, subject and issuer attributes, and link attributes both with and without the accepted link types. The test should check that the object type is cotCert, that the key ID, subject and issuer bytes match, and that only the qualifying links are collected. A second test should cover the single-attribute path and check that the copied attribute equals the first entry.